In the main Bluetooth enum, the GPS count query and the deletion of real-time (timed) sport data still go through the older `MBluetooth6E` path. They should instead send the device's own commands directly through the normal send pipeline, like the other operations in this class. That way these two features rely on the current protocol rather than the older one.

Right now `getGPSCount` and `deleteRealTimeSportTime` in `MBluetooth` pass their arguments straight to `MBluetooth6E.INSTANCE`. I want both to build their command leaves here and send them with `BluetoothSend.addLeafAndSend(leaf, type, macAddresses)`, the same way other methods in this enum do.

For GPS I'll use the `GPS` protocol class from the Sport package. I construct it with the callback, a fixed first argument of 1 (which I take to be the count sub-operation), and the caller's value, so I need to import it. For deleting real-time sport, timed sport uses command 0x67 to read and 0x68 to delete. I'll build a plain `Leaf` with 0x68 and 0x71, content length {1, 0} and a single zero content byte, and leave a comment explaining the read/delete split.

I still need to check what 0x71 means in the `Leaf` constructor and whether `GPS` treats the value 1 as the count query. I also need to check that the callback result parsing for these leaves matches what callers expect from the `MBluetooth6E` versions. A test should check the exact bytes each call produces: the command, the key, the length bytes {1, 0}, the content {0}, and the GPS leaf fields. It should also confirm that the type and MAC addresses reach the sender unchanged.